The shared session object, which holds analytics, sign-in and consent state, lives under an unclear name, `r_2`, in the messaging package. It is used across auth jobs, view models, adapters and the app context. Readers cannot tell what it is from call sites. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now AppContext2 declares `public static r_2 session` and builds it in initialize() as `new r_2(vendorList, r_2.t())`. Its class comment calls it the session "r_2.t()" that an OpenID sign-in stores its user in. The same type turns up in many other places: TveRefreshJob and TveAuthSaveJob take it as their owner, AuthViewModel2 and LegalViewModel and OnboardingViewModel take it as a constructor argument, and the ServiceLocator interceptor reads the token through `r_2.t().token()`. Nothing in the name says it holds the session, so every reader has to look inside it. I'll rename it to SessionHolder and keep it in com.google.firebase.messaging. I won't move it to another package, because that would touch every import path at once and make the change harder to check. A pure rename keeps the members t(), v(), B(), J and b as they are.

Every reference has to move together, including the fully qualified ones in CommentsFragment and OnboardingViewModel and the doc comments that mention `r_2.t()` and `r_2.J`. After that I'll search the project for any leftover `r_2`. The build compiling is the main check. A test can confirm that AppContext2.initialize still produces a non-null session and that SessionHolder.t() returns the same instance it did before.